Subclasses of DataBindingAdapter, such as PlayingGridAdapter, have to pass a magic bitmask (40) and trailing nulls to the superclass constructor to mark which parameters take their defaults. This is cryptic and easy to get wrong. Callers should be able to pass only the arguments they care about.

Right now PlayingGridAdapter calls the DataBindingAdapter constructor with eight arguments. The last three are null, the bitmask 40 and another null, and a comment explains that 40 marks the parameters left at their defaults. That is a default-arguments mask leaking into Java callers. Anyone reading or writing a subclass has to know which bits map to which parameters, and a wrong mask silently picks the wrong defaults. I want DataBindingAdapter to expose an overload that takes just the six leading parameters: diffCallback, viewTypeMask, loadMoreId, the null fourth argument, itemClickListener and the null sixth argument. It should fill in the remaining defaults itself.

The base adapter probably needs explicit overloads generated for its defaulted parameters, rather than asking every caller to hand-build masks. Other subclasses that pass a mask probably need the same cleanup, and I still need to check them. A test should confirm that PlayingGridAdapter built this way keeps the same defaults, click handling and load-more behavior as before.